Two avatar loading problems. When a download returns bytes that are not an image, the null bitmap still goes into the cache with a fresh timestamp, so a broken entry looks up to date and a good older image is lost. Saved avatar images are named with colons in the timestamp, and many file systems reject colons. Only real decoded images should update the cache, and saved file names should be valid everywhere.

In doInBackground I download bytes with ApiClient.downloadBytes. When data is non-null and non-empty, I decode it with BitmapFactory.decodeByteArray, and the cache update with a new BitmapWrapper runs inside that same branch. Bytes that decode to nothing therefore still write a null bitmap with a current timestamp. That replaces any earlier good entry and makes the bad one look fresh. Rather than add a null check deep inside the cache-writing code, I split the block: decode when there are bytes, then write the cache only if the bitmap is non-null. That one test covers empty data, null data and undecodable bytes. I also update the comments, which currently describe the old behaviour.

Separately, dateFormat names saved images with "yyyy-MM-dd HH:mm:ss", and the colons are invalid in file names on some file systems. Switching to hyphens keeps the name readable and keeps the one-second granularity. Any code that parses these names back should probably be checked. Tests should show that garbage bytes leave the previous cache entry untouched, and that the generated file name has no colon.